The sticker pack details screen is out of step with its generated navigation directions and view binding. The info action and the expanded-sticker preview view are referenced under names that no longer exist. The screen should build again and still open the pack info screen with the pack's details.

StickerPackDetailsFragment hands binding!!.expandedStickerPreview to the sticker preview adapter. It also builds its info navigation with StickerPackDetailsFragmentDirections.Companion.create(...), passing the identifier, publisher website, email, privacy policy and tray icon URL. The info fragment is moving to the androidx navigation classes (NavArgsLazy, NavHostFragment). It now reads StickerPackInfoFragmentArgs from the keys the details directions write: packIcon, packWebsite, packEmail and packPrivacyPolicy. So the details side has to call the generated action method, actionStickerPackDetailsToInfo, and keep the same argument order. The binding field is probably named stickerDetailsExpandedSticker after the layout id, so I use that name.

I am only renaming these call sites, not rewriting the adapter or the navigation flow. The Companion(null) form is unusual, and I should check that it matches how the directions companion is declared. The layout id and the nav graph action id both need a look to confirm the new names. A test should confirm that opening info from a pack delivers the tray icon, website, email and privacy policy under the matching keys.